The tutorial overlay that dims the screen and cuts a hole around the target control is offset vertically on devices where the overlay does not start at the very top of the window (for example below the status bar). The hole lands in the wrong place and the tooltip with it. Also, the tooltip is always drawn on the side the tutorial requests, even when that side has almost no room, so it can get squeezed or clipped. The hole should line up exactly with the target, and the tooltip should move to the roomier side when its preferred side is tighter.

Today the overlay reads the target rectangle from the registered TutorialShapeRect, pads it by basicPadding, and uses those dp values directly as coordinates inside a fillMaxSize Box. The target registration in tutorialTargetModifier stores positionInRoot converted to dp. The overlay, though, assumes its own top-left is the origin of that coordinate space. When the overlay composes in a container whose origin differs from the target's frame, such as one that begins under the status bar, the cut-out and the tooltip area shift by that distance.

I want both sides to agree on one frame that does not depend on which root or container each sits in. The window is that frame. I switch the target registration to positionInWindow. In the overlay I track the overlay's own positionInWindow through onGloballyPositioned, kept in a remembered mutableStateOf Offset starting at Offset.Zero, and subtract it. Vertically I subtract origin.y converted to dp from both top and bottom, because those dp values also size the tooltip area. Horizontally I subtract origin.x in pixels from the hole's x edges after toPx. This is better than hardcoding a status-bar inset, because it covers any offset, including a horizontal one, without knowing why the overlay is placed where it is.

On the first composition, origin is zero, so the first frame may draw the hole at the unadjusted spot. Once onGloballyPositioned fires, the state write triggers a recompose with the right offset. I accept that one-frame correction. If the overlay does sit at the window origin, the subtraction is a no-op, so the current behaviour holds there. I still need to look at whether other code reads the target rect and assumed root coordinates. Any such place would now be off the other way.

For the tooltip placement I need the overlay height, so I change the outer Box to BoxWithConstraints and use maxHeight. The room above is top and the room below is maxHeight minus bottom. If the tutorial asks for AboveTarget, I keep it above when top is at least the room below, so a tie favours the requested side. Otherwise it goes above only when top is strictly greater. The resulting `above` flag drives both the area modifier (height(top) versus padding(top = bottom)) and the Column's alignment, so they cannot disagree. If the target runs off-screen, one of the spans can be negative. The comparison still picks the other side, but that is worth keeping in mind.

The instrumented tests change alongside this. In MapAndPlanningTest, f_firstMapShowsTheHomeSearchTipOnce drops its debug printout and the Ui helper, and uses Screen.until, Screen.node and Screen.tap instead. Ui moves into via.rider.history as package-private, so the other test classes stop importing it.

A test should pin down that the "Book a ride" tip appears on first launch and that tapping "Got it" dismisses it. On a second launch, once "Ride time: When?" is visible and some time has passed, the tip must not reappear. Ideally a layout-level check would also confirm that the hole's bounds match the target's window bounds when the overlay sits below the status bar, and that the tooltip flips sides when the target sits near the top edge.